VipServiceInfo passes VIP status results to an oddly named receiver class, VipServiceInfo$VipServiceInfoWeakRefResultReceiver. It is unclear where that class lives or how it treats results, so nobody can easily check what registered OnVipStatusChangeListener instances actually receive. Results from the account service should reach every registered listener on the main thread. A status result should report the VIP status. An error result should report whether it was a network error and the error code, with sensible defaults when no data comes back. Screens that show VIP state depend on these callbacks being predictable.

Right now the VipServiceInfo constructor builds its resultReceiver from VipServiceInfo$VipServiceInfoWeakRefResultReceiver. The dollar sign makes the name unclear, and I can't tell from this class where its dispatch logic lives. The listeners field is a Collections.synchronizedSet, so add and remove may come from any thread. Anything that walks that set has to be written with that in mind.

I'll make the receiver a static nested class named VipServiceInfoWeakRefResultReceiver, extending WeakRefResultReceiver<VipServiceInfo>. Making it static and going through WeakRefResultReceiver means the receiver doesn't hold VipServiceInfo strongly. I'll pass the base class a Handler on Looper.getMainLooper() so onResult runs on the main thread and listeners can touch the UI. Inside onResult I first check whether holder.listeners is empty; if it is, the result is dropped. Otherwise I copy the set to an array while holding the set's own monitor and then call out to the copy. A synchronized set is not safe to iterate without that lock, and the copy lets a listener remove itself during a callback without a ConcurrentModificationException.

The result codes work as follows. Code 1 reads the status from "com.baidu.netdisA.RESULT" and calls onChange on each non-null listener. Code 2 calls onSyncError. If the bundle is null I use false and Integer.MIN_VALUE. Otherwise the network flag is just whether "com.baidu.netdisA.ERROR_NETWORK" is present, since its value is never read. The error code is getInt on "com.baidu.netdisA.ERROR" with MIN_VALUE as the default, so a missing key and a null bundle look the same. Any other code is ignored. I need new imports for Bundle, Handler, Looper and NonNull. The old $-named class probably has to go in the same change so two receivers don't exist side by side. Any other references to it still need a look.

Tests should check the following. Code 1 reaches every listener once with the bundled status. Code 2 with a null bundle gives (false, MIN_VALUE). Code 2 with the network key present gives true whatever the key's value is. Code 2 with the error key missing gives MIN_VALUE. Unknown codes and an empty listener set produce no callbacks. Callbacks run on the main looper.